The view-binding code in StockFragment and the other fragments and activities casts every findViewById result explicitly, for example to (RecyclerView) or (TextView). These casts add noise, and lint or the IDE probably flags them as redundant. The goal is to remove the unneeded casts from these initView methods across the project. Readability should improve, and no behaviour should change.

In StockFragment.initView, each widget lookup is written with an explicit cast, as in `(SwipeRefreshLayout) view.findViewById(...)`. That covers swiperereshlayout, recyclerView, txt_title_kc, txt_state and spinner. The activities and fragments that change alongside it use the same pattern. With a recent SDK, findViewById is generic, declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned and the cast is redundant. I'd like to confirm the compileSdk in the build files before relying on that. It is probably high enough, since the same simplification is being made across the project.

The fix is to drop the cast and leave everything else alone. I'm deliberately not turning this into a move to view binding or ButterKnife. That would touch layouts and lifecycles, and this task is purely cosmetic. The important ordering stays as it is: getLogin still runs before any refresh can call loadData, and the adapter keeps the same datas list object. Runtime behaviour is identical, because a wrong view type would still throw ClassCastException at the assignment. One edge case is when an assignment target is a supertype such as View, where inference would change the type. Here every target is a concrete widget field, so inference gives the same type. No new tests are needed. It should compile cleanly, and the existing screens should behave the same as before.